The dialog and popup classes still cast every `findViewById` result explicitly, for example `(TextView) findViewById(...)`. Since `findViewById` became generic, these casts are redundant noise that the IDE flags. Remove them across the dialogs and popups so the view-binding code is cleaner and consistent.

In `GoldHomeDialog.initView`, each view (`ivClose`, `tvTitle`, `tvContent`, `tvNum`, `tvGo`) is assigned through an explicit cast on `findViewById`. The same pattern appears in the other dialogs and in the `BasePopupWindow` subclasses, which call `view.findViewById`. Because `findViewById` is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the ids and assignment order unchanged, so behaviour stays the same. The one difference is where a wrong id type would fail: at the generic call instead of at an explicit cast, which is still a `ClassCastException` at runtime.

The only thing to watch is where the return value has no typed target, such as a call chained directly or passed as an argument. Those spots would still need a type witness or a cast. Here every call is a plain field assignment, so inference works. I still need to check the other changed files for such spots. A build is the real test, and the dialogs should still open and wire their listeners.